The station material view on the train trip details screen is not wired to that screen. The loader that fetches a service's train information and picks out the materials at a station works only with the general trip details view model, and cannot be started directly by the train trip details view model as a suspendable block. The train trip screen should be able to load and show station materials itself, with the same results as today.

Right now StationTrainMaterialLoader takes a TripDetailsViewModel and exposes a suspend operator invoke. Through the TripDetailsViewModel.apiClients extension, which fetches ApiClients from Koin, it calls trainV3.getTrainServiceInformation. It returns null when stationCode is on no part of the service, and otherwise uses the first matching stop. I want TrainTripDetailsViewModel to own this. So the constructor parameter and the apiClients extension both move to TrainTripDetailsViewModel. That view model probably needs to be a Koin component for get() to resolve, which I still need to check, and any remaining callers of the old extension need a look. The view model launches the loader as a plain suspend block, so the class implements suspend () -> TrainTripDetailsUiModel? and its invoke becomes the override.

The launch site builds the block with an extra trailing completion argument, which is null there. Why it takes that shape is unclear. I match it with a secondary constructor that ignores the argument and delegates to the primary one, the same pattern TripSaver uses. I don't wrap the loader in a lambda at the call site. Tests should check that calling the loader through the function type gives the same result as calling invoke directly, that an unknown station still yields null, and that the constructor taking a null completion behaves like the primary one.